The database-facing image conversion adapter offers no way to put a watermark on an image stored as a Blob. Users who keep images in the database want to stamp either a text string or a second stored image onto a source image. The result should be written into a destination Blob, along with a log of what the watermark step did, and driven by name=value watermark properties. Failures should come back as the same numeric error codes the adapter's other operations already return, not as exceptions.

The adapter's existing entry points wrap Blobs in BlobInputStream and ExtBlobOutputStream, call into CvtCore, store outputStream.getBlob() back into destData[0], and turn failures into an int code. An ImgException gives its own code. Any other Throwable is mapped by which stream is still null. Nothing in the adapter reaches watermarking yet, so I need two public static methods: one takes a String of text, the other takes a second Blob. Both take the destination as a one-element Blob array, a one-element String array for logging, and a String array of properties.

The two variants differ only in the watermark source, so I'll send both through one private helper. A null text means image mode and a null addedData means text mode. The helper branches on whether an added stream was opened and calls CvtCore.addTextWatermark or CvtCore.addImageWatermark. Those CvtCore methods probably still need to be written or checked, since their signatures have to take the stream, text or added stream, output stream, props and logging. Copying the whole try/catch twice would just repeat the existing pattern.

The extra stream makes the error mapping harder. If either input stream can't be opened, meaning inputStream is null, or addedData was given but addedStream is null, I return 703. If only the output stream is missing, I return 710, and anything later gives 2. That means a failure opening the added image reports the same code as a failure opening the source. The finally block has to close the added stream as well as the source, and it swallows any close errors as the other methods do. Tests should cover both variants producing a non-empty destination Blob, logging[0] being filled, the 703 code when the added Blob can't be read, and an ImgException code passing through unchanged.